The session client class no longer builds against the viewer listener interfaces. Those interfaces, ViewerEvents and its extension ViewerEventSinkExtended, now use descriptive callback names, but the client still calls names they do not declare, such as setViewerColor, startSharing, showPrompt and onRedirect. The client's other collaborators also need a look: the session config setter it calls, the polling thread class it starts, and the HostCommands sendCommand method it implements privately. The class should compile again and drive the same callbacks, in the same order, for each pushed command and lifecycle event.

Today the client reacts to pushed host commands such as updatePrefs, startScreenSharing, restartingSS, restartedSS, timeoutWarning, the dashboard start and restart commands, and startSimpleFileTransfer. For each one it calls methods on clientListener. The notify helpers loop over clientListeners, which are typed as ViewerEvents. None of the names it calls exist on the listener interfaces any more. ViewerEvents now declares onConnecting, onConnected, onAudioEnabled, setSharingActive, handleDashBoardInit and similar names. ViewerEventSinkExtended adds handleSessionStatus, which takes a PromptText, and handleTransferInit, which takes an int. So every call site has to be pointed at the new name.

I am doing the mapping by role and signature, not by old name. The updatePrefs path brackets the preference flags. onConnecting goes where beginPreferenceUpdate was and onConnected where endPreferenceUpdate was. In between, the boolean setters map to onAudioEnabled for flag 0x40, onClipboardEnabled for flag 0x10 and onKeyboardEnabled for flag 24. setControllerEnabled becomes setSharingActive. After the bracket, FLAG_BIT_9 goes to onPrintingEnabled and 0x20000000 to onFileTransferEnabled, and the URL goes to setUserText. startSharing becomes handleDashBoardInit, reconnectDashboard becomes handleRejoinScreenSharing, and the restartingSS prompt becomes handleSessionStatus. Some matches are less obvious. The viewer colour goes to setIndexValue, the timeout seconds to setLevel, redirect URLs to setTrace, the online message to onStatusText, and the offline message to setLabelText. The exit message goes to the existing notifyWithText, a user close to onCloseRequested, unload to onSessionStopped, the invalid-session case to onSessionEnded, and the session key handoff to handleSessionAuthenticated. The order of calls inside each branch must stay exactly as it is, because listeners probably depend on the bracketing.

Three other things in this class need fixing along with the rename. The constructor seeds broker, commsrv and master values through setVar. The config object probably exposes setDefault for seeding initial values, and that reads better for hard-coded defaults like "Default-hostName" and the viewerType string. That still needs a check against the config class. The poller is built from StateMachineThread with setInterval(100) and start(). It should use PollingTimer, which probably offers the same constructor and methods. That needs confirming, otherwise the interval semantics could drift.

sendCommand sits under the HostCommands comment but is private. If HostCommands declares it, Java needs the implementation to be public, so it has to be widened. I am not adding a wrapper or a separate adapter class, because the class already implements the interface directly and the fix is the modifier.

Edge cases stay the same. The guard clientListener != null on the invalid-session path stays. The timeoutWarning check against ProtocolState.BYE stays. The try/catch fallbacks for dashboardLocation and numberOfFiles keep their defaults. isFlag4Set still controls whether restartingSS exits the dashboard and resets dashboardActive. Other implementers of ViewerEvents and ViewerEventSinkExtended probably need the same renames, and that needs a look across the project.

A test should use a recording listener that implements ViewerEventSinkExtended. It should push each command and check the exact callback sequence and arguments. For updatePrefs, onConnecting comes first and onConnected comes after setSharingActive. The prefFlags bits must map to the matching boolean callbacks. restartingSS must fire handleSessionStatus with SwitchingUsers. An invalid-session message must produce onSessionEnded, and the online and offline auth results must go to onStatusText and setLabelText respectively.